The two sponsor-banner tests in the schedule test class each repeat the same eight lines of setup. Each uploads the banner picture, inserts the Northwind Audio row into advertising_banners, starts the app, opens /schedule, waits for the first day's list view and digs out its ImageSwitcher. The copies can drift apart, and a third banner journey would mean a third copy. I'd like the setup written once so both tests read as the journey they check, with their behaviour and assertions unchanged.

Right now sponsorBannerAboveTheDaysSessions and sponsorBannerRotatesInOnTheFirstVisitAndOpensItsLink begin the same way. Each calls EventSettingsTest.uploadBanner() and publishes an INSERT into advertising_banners on ces.sqlite for serial 1, 'Hear the difference', 'Northwind Audio', with the northwind link and the banner.png picture. Each then starts an AppRunner, opens "/schedule", takes the ViewPager pager_days, waits until DayListPagerAdapter.getListView(0) is non-null, and finds is_switcher inside that list view. After that the tests split. One goes to "/venues" and back. The other waits for a drawable, clicks, and checks the WebView_Fragment's last loaded URL.

I'll pull the shared part into two private helpers. The first starts the app with the banner data and opens the schedule. The second, given a runner, returns the first day's banner. A single helper would also do the job. I'm splitting it because "the app is on the schedule with a banner" and "here is the banner view" are separate ideas, and a later test may want the app without reaching into day 0's list, or the banner lookup again after navigating. The lookup needs nothing from the instance, so it can be static. The app-starting helper touches the server field, so it stays an instance method. Both declare throws Exception, because uploadBanner, publish and waitFor are already called from methods that throw it.

Ordering is the edge case here. Today the pager is looked up from app.top() right after opening the schedule, before anything else runs. In both tests the helpers get called one after the other, so the lookup still happens in the same place and before the other test navigates away to venues. The waitFor lambda captures pager, which is still effectively final inside the helper. The first test calls firstDaysBanner before the venues screen opens, so later code that checks the banner keeps working on the same view object. The SQL text and the image URL stay the same character for character. The second test keeps its @Config(shadows = ShadowAppWebView.class), which belongs on that test and not on the helper.

Elsewhere, EventSettingsTest loses its wholeDatabaseDownloadIsOfferedFirst test, the J4 journey where a change list that cannot be applied leads to a whole-database offer. That doesn't touch this file, but uploadBanner is public static on that class and I still call it. It stays there, so I leave that dependency alone. Whether the J4 coverage belongs somewhere else is probably a separate question that needs a look.

There are no new tests. The check is that both banner tests still pass and still assert exactly what they did. The first still checks what happens to the banner after returning from /venues. The second still waits for a loaded drawable on the current view, clicks it, expects a WebView_Fragment, and expects "http://127.0.0.1:8080/northwind" as the loaded URL. If either one starts failing, the likely cause is the timing of the lookup, so I'd compare that first.